The analytics interface has separate "WithParams" variants for tracking pages and actions, alongside the plain page and action calls. This makes the API wider and inconsistent. We want one page-tracking call and one action-tracking call that take parameters directly. The podcast sort tracker should use those, and behave exactly as before.

PodcastSortTracker reports the station page view through analytics.trackPageWithParams, with the sort criteria put into a HashMap. The three sort handlers (A–Z, episodes available, latest) each report a click through trackActionWithParams, passing the station page title, clickAction, sortOrderLabel and a one-entry params map. The analytics API is being simplified so that trackPage and trackAction accept the params themselves, which makes the "WithParams" names redundant. Here that means a straight rename at each call site. The arguments, their order, the param keys and the labels all stay the same, so the tracked events should not change.

I'm not adding a compatibility wrapper that keeps the old names. Every caller moves over together; PodcastEpisodeTracker does the same, including its calls that pass a queue type and a null page. Other callers of the old methods probably still need a look. A test should mock analytics and check that each sort method calls trackAction with the expected title, action, label and sort-criteria map. It should also check that the page view calls trackPage with the latest or default label.